Moving the Hodor OkHttp interceptor onto OkHttp 3.14 fails because the interceptor reads the call's EventListener off RealInterceptorChain, which that version no longer exposes. The interceptor needs to build and work against 3.14, even if the finish listener then gets no event listener.

Right now the interceptor checks whether the chain is a RealInterceptorChain. If it is, it casts and calls eventListener(), then passes that listener on to the finish listener it creates for the request. In OkHttp 3.14, RealInterceptorChain no longer hands out the call's EventListener, so this code can't compile against the new version. It also reaches into okhttp3.internal, which is fragile anyway.

I'll drop the import and the cast. eventListener stays null, with a comment saying why. I won't go looking for another internal path to the listener, since that would break again on the next upgrade. The finish listener already keeps its EventListener as a plain field, and null is a valid value there. Whatever reads that field later needs a look for null handling. Any event callbacks that came through it will stop firing, so whoever uses them should know. A test should run a request through the interceptor on 3.14 and check that the response is still built once the finish listener is signalled, with a null listener.